Several data-binding implementation classes import `app.ui.ViewBindings` under the alias `LoggingExtensionUtil`. The alias suggests a logging helper, but the calls are view-visibility bindings, and this misleads readers. The helper should be referred to by its real name everywhere it is used.

Today `TicketAttachmentBindingImpl` imports `app.ui.ViewBindings as LoggingExtensionUtil` and calls `LoggingExtensionUtil.setVisible` for `progressBar` and `imageView` when `changed` is non-zero. `SpotlightBindingImpl` and `RedemptionDetailsBindingImpl` do the same for their containers and the conflict button. Nothing in these calls has to do with logging. The alias is just a misleading name over the real helper, and it makes searches for `ViewBindings.setVisible` miss these call sites. Why the alias exists is unclear, and I see no name clash that would need it.

The fix is to drop the alias and use `ViewBindings` directly. A local typealias or a wrapper would keep the confusion alive. This is a pure rename at the use sites, so the conditions, arguments and binding order stay the same. I need to cover every file that uses the alias, including binding classes beyond these three, so nothing still refers to `LoggingExtensionUtil` and nothing fails to compile. A successful build plus the existing binding tests for visibility toggling should be enough. No new behaviour needs to be pinned down.